The waybill list page does not react when an order is taken, received, loaded or unloaded elsewhere in the app, so the list stays stale until the user refreshes it by hand. The page should pick up those results and update itself.

The waybill page fragment already has an onTakeOrderResult handler that takes the boolean outcome of a take-order action, but nothing calls it when the action happens outside this fragment. Taking, receiving, loading and unloading an order post a Boolean on the default EventBus, and this fragment is not subscribed, so those posts never reach it. I register with EventBus where pageType is read from the arguments and unregister in onDestroy, so the lifetimes match and a destroyed fragment does not leak or get called.

EventBus matches subscribers by parameter type, and a primitive boolean parameter never matches a posted Boolean. The subscriber therefore takes a boxed Boolean and passes it straight to onTakeOrderResult. Every Boolean posted anywhere will land here, so the publishers probably need a look to make sure no unrelated Boolean is posted. A test should post true and false and check that onTakeOrderResult runs each time, and that nothing runs after the fragment is destroyed.